The integer array on Actor called animFrames is misleadingly named. Nothing in it is an animation frame. It holds the actor's physical extents: half-widths picked by the current lean, plus a body height in the last slot. These values drive reach, overlap and collision checks, track-edge clamping, and the hit test for shots. Anyone reading that code is pushed toward the wrong mental model, and that makes collision bugs harder to reason about. Please give the field a name that says what it holds, with no change at all to gameplay behaviour.

Everywhere I look, animFrames is used as geometry and never as animation. The overlap and reach helpers take index 5 as the span on each side of an actor. The strict mode in the reach check doubles that span. The fuller overlap test also reads index 11 as bodyHeight for both the actor and its peer. The lean-based edge calculations read index 5 plus or minus lean to get the half-width on each side, clamping to the array bounds. The cutting-inside steering logic uses index 5 as halfWidth. Shots get a hand-built twelve-entry array: 100, 97, 93, 87, 82, then 120 at the centre, mirrored back down to 100, and 240 in the last slot. That is a width profile over lean angles plus a height. Nothing here is a frame index.

The real problem is the name alone. A reader who sees animFrames[5] expects the sixth sprite frame and then has to reverse-engineer that it is a half-width. Even the existing Javadoc on overlaps has to say "the single span from animFrames[5]", which is awkward. I want a short name that covers both the width entries and the height entry. "extents" fits: it is the actor's physical extent across lean states, plus its vertical extent.

I considered splitting the array into a separate width table and a height field. That would make index 11 explicit. However, the racer setup in Game fills all twelve entries in one loop from racerTable[slot][i + 12]. The lean lookups also clamp against length - 1, so the length and layout of the array matter to existing code. Splitting it would touch that copying loop, the clamping arithmetic and the shot setup. It would also risk changing which value a clamp lands on. A pure rename keeps every index, every bound and every read identical, which is what I want for a readability change. A structural split can come later if it still seems worth it.

Because this is a rename, the edge cases are really about completeness. The field is package-private, so it is read from Game as well as from Actor. In Game, the actor setup allocates and fills it, and the shot-versus-actor hit test sums actors[j] and pending[i] at index 5 to get the reach. Both places have to follow the new name or the build breaks. Within Actor, I need to cover several spots: the declaration, the Javadoc mention in overlaps, the reach helper, the fuller overlap test, the two lean-clamped edge computations, the steering use through self, and the shot construction. The comment above the copying loop in Game still talks about a "frame entry". That wording probably deserves a look so it doesn't reintroduce the old mental model.

I am deliberately not touching any logic while doing this. That includes the clamping branches in the two lean-based methods, which are not written the same way as each other. Mixing behavioural edits into a rename would make the change harder to review. Any concerns about those branches should be raised separately.

For verification, the compiler does most of the work: any missed reference fails to build. Beyond that, a test should pin down that results are unchanged. I would run the overlap and reach checks for two actors at known lateral offsets, with and without strict mode. I would check the edge positions computed at lean 0 and at extreme leans. I would also run the shot hit test with a fixed pair of extents and offsets. Every result should match exactly what it was before the rename.